The entry loader builds its `nowId IN (...)` query through an opaque helper on the `w4.x_2` class, whose name says nothing about what it does. The placeholder-building call should read clearly, so the query code can be understood and maintained.

Right now EntryLoader assembles the SQL for loading entries by snapshot id. It appends the SELECT prefix, then calls `x_2.d(map.g(), _stringBuilder)` to write one `?` per key, then closes the parenthesis. The call works, but `x_2.d` gives no hint of its job. The same class is being used elsewhere for permission checks and statement execution, so it is a grab-bag helper. I'm replacing those uses with the named library calls. Here the matching one is `StringUtil.appendPlaceholders`. Its argument order is reversed: builder first, then count. I have to swap them, not just rename the call.

After that, the `w4.x_2` import in this file is no longer needed and goes away. The `w4.w_2` import stays. A test should pin the generated SQL for a few key counts, including one and several, and check the placeholder count and comma separation. It should also cover how an empty map behaves, which I still need to look at in the branch before the builder.